Several helpers in the label designer form use local variable names that hide what the values mean. In the PDF417 drawing code, `cols` holds the number of bytes per encoded row, not a column count, and is easy to confuse with the code's columns. The point-rotation helper returns a point named `tmp`. The base-36 string-to-number routine uses `fb` and `aa`. The charHZoom fallback writes `(float) 0.1` where a float literal would do. I want these renamed so the code reads clearly. Behaviour must stay exactly the same: same barcode rendering, same rotation results, same parsed values.

The PDF417 block computes `(pd.bitColumns - 1) / 8 + 1`, which is the byte count needed to hold one row of bit columns. That value is stored in `cols` and then used as `i % cols == 0` to detect row starts while walking `pd.outBits`. The same block also deals with `pdf417_columns_auto` and `codeColumns`, so calling the byte stride `cols` is actively misleading. I'll rename it to `bytesperrow` at its declaration and its one use in the modulo. The arithmetic stays as it is, so rows still advance on the same indices.

`PointRotate` builds a fresh `PointF`, fills X and Y from the rotated `x1` and `y1`, and returns it. Calling it `rotatedpoint` states what it is. It is local, so no caller is affected. The base-36 converter reverses the characters. It then accumulates `CharToInt(c) * fb` and multiplies `fb` by 36 on each pass, so `fb` is a place value and `aa` is a digit character. I'll rename them to `placevalue` and `digitchar`. The types stay the same: `placevalue` is still a long starting at 1, so overflow behaviour for long inputs doesn't change.

For charHZoom, replacing `(float) 0.1` with `0.1f` gives the identical float constant. The double 0.1 cast to float rounds to the same value as the float literal. So the comment's promise that zero or negative zoom becomes 0.1 still holds bit for bit.

All of these are method-local names, so nothing outside the edited methods needs updating. I should still compile and check that none of the new names shadows a field, for example a field called `rotatedpoint` or `placevalue` in this large class. Java would quietly allow local shadowing, but the renamed uses only refer to the locals anyway. A test would pin behaviour rather than names. The PDF417 bit layout should be the same for a known input, including a `bitColumns` that is not a multiple of 8. `PointRotate` by 90° around a center should give the expected point. Parsing strings like "10" and "Z" should give 36 and 35, provided `CharToInt` maps letters that way, which still needs a look.